The URL decoding routine in UrlDecoder is hard to read. Its locals have meaningless names such as length2, n, n2, n3, n4, char1 and array. The flag that decides whether the original string or the decoded buffer comes back is an int set to 1 and compared with 0. Anyone reviewing or fixing this decoder has to decipher it first. The code should read clearly, with names that say what each variable holds and a real boolean for the "something changed" flag. Decoding behaviour, results and error messages must stay exactly as they are.

urlDecode walks the input with an index. It appends a space for '+' and an ordinary character unchanged. For each run of '%XX' escapes it parses the two hex digits with Integer.parseInt into a byte buffer. That buffer is allocated lazily with size (length - index) / 3, and the run is converted with new String(..., enc). An int marks whether any '+' or escape was seen. At the end the method returns the buffer's contents if that marker is non-zero, and otherwise the original string. None of this is wrong. The problem is only that names like n2, n3 and char1 hide the roles of the cursor, the position in the byte buffer and the current character.

I'll rename purely by role. length2 becomes capacity, n2 becomes i, char1 becomes c, array becomes bytes, n3 becomes pos, and n4 becomes value. The int flag becomes boolean needToChange, and the final test becomes a plain boolean check. That is equivalent because the flag only ever took 0 or 1. I'll keep the existing for-loop shape, which updates c in its increment clause and breaks when i reaches length. Rewriting it as a while loop is tempting but risks changing the behaviour of the trailing-escape check. Keeping StringBuffer and the > 500 capacity rule also keeps this a pure rename.

The edge cases to keep intact are the empty-encoding UnsupportedEncodingException and the "Incomplete trailing escape (%) pattern" IllegalArgumentException. The surrounding catch also has to keep rethrowing with ex.getMessage() appended. UrlEncoder is getting the same treatment alongside this, so naming should stay consistent: needToChange and c in both. Tests should pin down several things. Strings with no '+' or '%' should come back as the same instance. "a+b%20c" should decode to "a b c". Multi-byte UTF-8 escape runs should decode correctly. A string ending in "%2" should still throw the trailing-escape error, and an empty enc should throw UnsupportedEncodingException.